The name step of the activity-publish flow doesn't fit the reworked publish screen. It still uses the old toast helper, assigns the description directly and opens the next fragment the old way. Tapping "next" should store the description through the shared view model and move on to cover selection, like the other steps.

Today NameNextClick saves the title under "title" in savedState, the key NameInputFragment reads back when its view is recreated. It then assigns `desc` straight from editActivityDesc and calls `fragment.startFragment(CoverSelectFragment())`. It also imports `showToast` from the `toasts` package. The sibling steps are moving to a common shape. ResourceObserver now goes through `setCover` and `owner.navigate(...)`, and imports `app.ui.aboardToast as showToast`. PublishStateObserver fills the form via `setDesc`, `setCity` and so on. So this click handler should use `setDesc(...)` and `fragment.navigate(...)`, and import the toast under the same alias so that existing `showToast` calls keep compiling.

Going through `setDesc` instead of assigning a field probably keeps the description in the saved state, where the publish request reads `savedState["desc"]`. That setter still needs a check to confirm it writes there. A null description, such as an empty edit text with no text object, should pass through as null. A test should show that tapping next stores both title and desc where the publish step reads them, and lands on CoverSelectFragment.